EventUploader declares its own RestoreListener interface just to say "lines were put back into the file store". That is the same notification EventFileStore.SaveListener already carries. TagentManager ends up implementing two interfaces for one event. The uploader should reuse the existing save listener, so there is only one callback type to implement.

Today EventUploader holds a private RestoreListener field and exposes setRestoreListener. RestoreListener is a nested interface with a single onLinesStored method, documented as firing when a failed upload has put its lines back into the file store. TagentManager implements both EventFileStore.SaveListener and EventUploader.RestoreListener. Putting lines back is really just another save into the file store, so the second interface duplicates the first. I am probably reusing SaveListener because it exposes the same onLinesStored signature, and then TagentManager's single method satisfies both roles. I'll check that signature before relying on it.

I'll change the field and setter to take EventFileStore.SaveListener and move the javadoc onto the setter. Then I'll delete the nested interface and drop EventUploader.RestoreListener from TagentManager's implements clause. I keep the setter name so callers don't change. Any other implementers or references to RestoreListener still need a search. A test should pin down that a failed upload with a restore listener set still notifies it after the lines are restored.